The task that deletes subscriptions by uuid refers to its runtime dependencies through opaque short names: single-letter packages and one-letter methods such as b(), c(), n(), j() and w() on the database and statement. It is hard to tell what each call does, and the code does not line up with the Room, SQLite and Kotlin coroutine APIs it really depends on. I want the task written against those libraries' real, readable names, with the same behaviour as today: per-uuid transactions, null uuids bound as SQL NULL, and the statement always handed back.

Right now DeleteSubscriptions.invokeSuspend loops over its uuids. For each one it fetches the DAO from SubscriptionManager.database, calls a no-argument method on the RoomDatabase, and acquires a statement from the shared delete statement. It binds 1 at index 1, and at index 2 it binds either null or the uuid. It then runs the statement inside a begin/mark-successful/end sequence, and finally returns the statement to its holder. The logic is sound, but every call site uses a name that tells a reader nothing. The imports point at packages like B7, F0, K0, o7, s7, t7 and u7 instead of the Kotlin and AndroidX types these classes actually are.

The fix is to map each call to its real API. The unnamed check becomes assertNotSuspendingTransaction and a() becomes acquire. The binds become bindLong, bindNull and bindString, and the statement runs through executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with release at the end, and the result check becomes kotlin.ResultKt.throwOnFailure. I considered keeping the short names behind thin wrappers. That would leave two vocabularies for the same calls, so I would rather import androidx.room, androidx.sqlite.db and kotlin.coroutines directly. Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda get their real packages too.

Control flow must not move. Each uuid still gets its own transaction, so a failure ends the loop while earlier uuids stay deleted. The inner finally still ends the transaction, and the outer finally still releases the statement even when executeUpdateDelete or beginTransaction throws. The first bind passes 1 for both the index and the value, so the call site reads the same whichever argument order the old one-letter method used.

This only compiles if the rest of the code follows. The new SubscriptionDao needs to expose public database and deleteStatement fields, DeleteSubscriptionStatement must be a SharedSQLiteStatement, and the sibling tasks need the same renames. RemoveSubscriptions and SubscriptionLoader are the ones I know about, and other callers still need a look. A test should delete several uuids and check each row is gone, confirm a null uuid binds NULL rather than being skipped, and check that the statement is released and the loop stops when execution throws partway through.